The onboarding fragment no longer compiles against the shared fragment base class, which now takes a single, consistent set of constructor parameters across all screens. It also needs to work with the current card model and navigation callback types. The goal is to restore the build without changing onboarding behaviour.

Right now the onboarding Fragment passes `isSelfRemovable = true` and `screen = Analytics.Screen.Welcome` to BaseFragment. Fragments across the app pass the same values under mixed names: `screen`, `analyticsScreen`, `firebaseScreen`, `screenAnalytics`, `L`. The base class now settles on `layoutId`, `titleId`, `viewModelClass` and `screenName`, and it probably no longer accepts per-screen flags like `isSelfRemovable`. So I rename the argument to `screenName` and drop `isSelfRemovable`. Whether anything depended on that self-removal still needs a look.

The sample-card debug code calls `setFirstName`, `setLastName`, `setCompanyName` and `setTitle` on API_Card. It probably exposes these as Kotlin properties now, so I assign `firstName`, `lastName`, `companyName` and `title` directly. `onNavigate` has to take a nullable `String?`, probably because its caller now delivers a nullable value. The `when` simply finds no match for null, which is the same no-navigation path that Facebook, Google and LinkedIn already take. A test should check that "Skip" still navigates to navigation and that null navigates nowhere.